In LoginActivity, the private method that runs the verification-code login is named VerationLogin. The name is misspelled and starts with an uppercase letter, which goes against Java method naming. It should have a clear, correctly spelled lowerCamelCase name so readers can tell what it does.

The private method VerationLogin(countryCode, userName, password) shows a "signing in" progress dialog and builds a User whose country name comes from countyTxt. It is called from the branch that runs when NetCheckUtil.checkNet succeeds. That call passes the phone field and the text from passwordEidt, which in this flow probably holds the verification code. "Veration" is unclear and the capital V breaks Java convention, so I am renaming it to verificationCodeLogin. The new name says what kind of login it performs.

This is a pure rename. The parameters, body and behaviour stay the same, and I update the one call site in the same class. The method is private, so no other class can depend on it. Other misspellings in the class, such as passwordEidt and countyTxt, stay as they are to keep this change narrow. No new test is needed. Compiling the project, and ideally one manual verification-code login, confirms nothing broke.